The SMS gateway code has misspelled and misleading names. SMGPMessage's TLV buffer is called "tlvByest", SGIPConnection's sequence builder uses "senqence"-style names, and the ESMS and SGIP deliver parsers are named after SMGP and CMPP2. Readers are steered toward the wrong protocol. The names should be corrected so the code says what it does, with parsing behaviour left exactly as it is.

In SMGPMessage the TLV tail is read the same way in both places that parse it: the static parser that fills msg and the instance parse that fills this. A 2-byte buffer named tlvByest is read in a loop for as long as dis.read returns 2. Inside the loop the buffer is reused to read the tag and the length, a value array of that length is read, and the result is put into the tlv map, so a repeated tag overwrites the earlier value. The only problem is the misspelled name. I'll rename it to tlvBytes in both blocks and change nothing else: the loop condition, the reuse of the buffer, and the unchecked reads of the length and value stay as they are. Leaving those unchecked reads alone keeps this a pure rename with no behaviour change.

The same cleanup applies in the other classes. SGIPConnection.generateSequence gets properly spelled locals. ESMSMessage.ParseFromSMGPDeliverCommand becomes ParseFromESMSDeliverCommand, and SGIPMessage.ParseFromCmpp2DeliverCommand becomes ParseFromSGIPDeliverCommand. The known callers, ESMSDeliverCommand and SGIPDeliverCommand, need to be updated to the new names. Any other callers of the old names probably still need a search. A test should check that a deliver payload with several TLVs, including a duplicate tag, produces the same tlv map as before.